Pictures across the social screens show up tiny, about 8 px, and are practically invisible. This affects a user's trends list, backgrounds, post detail, and the faces in posts. Each picture should show at 40 dp or more so users can see what was posted.

In UserTrendsTest the first trends row is already checked for its comment text, and then the test taps the post's picture to open the album. Nothing checks how large that picture ends up. The bug report says the pictures stand 8 px, so the row's image view probably gets a size that is unrelated to the loaded bitmap. I want the test to pin the visible outcome, not the mechanism. It should look up listitem_dynamicof2_image in the first row and wait with Taps.until until the drawable is a BitmapDrawable and the view's height equals its intrinsic height. Then it asserts that the height is at least 40 dp in pixels, using the display density.

Waiting on laid-out height matters. Otherwise a placeholder drawable or a view that is not yet measured could pass or fail by chance. The same 40 dp floor needs to go into the tests for the backgrounds grid and the post detail. Faces get a separate check that compares their size to the text size.